When creating a shot, a user who picks a video and then switches to images, or the reverse, still sees the previous media's preview. The stale video path can also stay set. Only the newly chosen media type should be shown and kept.

In the media selection result handler, the code looks at the first selected item's mime type. For an image, it shows `recyclerView` and refreshes `imageAdapter` with `selectedMedia`. For a video, it shows `mVideoLayout`, stores `videoPath` from the first item and loads the cover. Neither branch hides the other view. So after switching type, both the image grid and the video block stay visible. Worse, `videoPath` keeps the old video when images are picked, and the upload logic probably reads it to decide what to send.

The fix is that each branch hides the other view. The image branch also clears `videoPath` to null. I am not clearing the image adapter's list in the video branch. The recycler is hidden, and the adapter gets a new list the next time images are chosen. Whether upload reads the adapter's stale list while a video is selected still needs a look. A test should pick a video, then images, and check that the video layout is gone and `videoPath` is null. It should also check the reverse order.